The mock-test activities, starting with the instruction screen, extend an opaque base class `j` and configure the toolbar through cryptic calls like `G`, `C().s`, `C().n`. This is hard to read and maintain. They should use the standard AppCompat activity API with the same toolbar title and up button.

At the moment MockInstructionActivity extends `j` from `b.b.c`. In onCreate it passes the toolbar to `G` and then calls `C().s("Mock Test Instruction")` and `C().n(true)`. From how they are used, these are probably setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though, so I want the class to extend AppCompatActivity and call those methods by their real names. The title text and the up-button behaviour stay exactly as they are.

This isn't a one-file job. The sibling mock activities (checkout, category, description, leaderboard, list, thank-you) follow the same pattern, and MockListActivity also builds its dialog through `i` and AlertController fields, so that should become a normal AlertDialog.Builder. getSupportActionBar() can return null if the layout has no toolbar, but each of these layouts provides one. A test should launch the activity and check the toolbar title and that up navigation is enabled.